The pump on/off hours screen has code that is hard to read because of its one-letter and throwaway names. In the data-loading method, the index counter is called `a` and the loop variable is `v`. In the click handler, the rebuilt list is `temp` and the loop variable is `p`, which is also the name of the loading method's parameter. Anyone maintaining the screen has to decode what each name holds. The names should say what they mean, and behaviour must stay exactly as it is.

In `loadData`, `hourItems` is built from one of three payload types: `P1084`, `P1088` or `P1092`. For each `Content`, the code adds a `PumpHourItem` made from the content's name, its value parsed as an int, and a running index. The counter is `a` and each entry is `v`. `onDeviceClick` builds a fresh list from `hourItems`. Where an item's position matches the clicked item's, it puts the clicked item in its place, then passes the list to `adapter.replaceData`. Nothing here is broken. The trouble is only that `a`, `v`, `temp` and `p` say nothing about what they hold, and `p` also names the `Object` parameter of `loadData`.

So this is a pure rename. `a` becomes `position`, `v` becomes `content`, `temp` becomes `items`, and the loop `p` becomes `item`. `position` is a good fit because it is what the counter feeds into `PumpHourItem` and what `getPosition()` later returns. In `onDeviceClick`, `position` is already a local, but it lives in a separate method, so there is no clash. I could also pull the three near-identical loops into one helper. That would change structure, though, and this pass is meant to stay behaviour-neutral, so I leave the duplication alone.

One thing to keep in mind is that reassigning the loop variable (`item = pumpHourItem`) only changes the local reference, which is then added to `items`. It does not touch `hourItems`, and the rename keeps that exactly. The renames are all local, so no other code needs to change. Existing behaviour is the thing to pin down: loading still gives sequential positions, and a click still replaces only the matching entry in what goes to the adapter.